Code working with meeting Q&A can look up a Q&A buddy by node id or by JID, but it cannot tell whether the participant behind a given JID is a host of the Q&A. Callers need that answer to decide how to treat a buddy, for example to mark hosts differently or to gate actions on host status.

ZoomQAComponent currently exposes only connection state, stream conflict, JID-by-node-id and buddy lookups by node id or JID. Each of these is a thin wrapper over a private native method that takes mNativeHandle. There is no way to ask about host status by JID. The native side probably already tracks Q&A roles, so the simplest fix is to add isHostByJID(String jid) that forwards to a new native isHostByJIDImpl. That follows the existing pattern. I am not fetching a ZoomQABuddy and asking it, because the component is the object that knows the Q&A roles. The native implementation still needs to be registered and checked.

Unlike the buddy getters, this method returns a boolean and has no null handle result to map. It also does no zero-handle check, which matches the other methods in this class. Callers such as ConfHelper2.isQAHostByJid guard against a missing QA component and return false in that case. A test should check that a known host JID returns true, a non-host JID returns false, and that the helper returns false when there is no QA component.